YPMediaModel lives under the base module's model.media package, but the media-select code is being reorganized around a mediaselect.model home for it. Every media-select fragment, adapter and loader should reference the model at that location, so the code builds and the class has one canonical place.

This fragment, like the other media-select adapters, the MediaItemListener interface, AlbumViewModel and the media loaders, imports YPMediaModel from com.bytedance.ad.videotool.base.model.media. The class is being moved to com.bytedance.ad.videotool.mediaselect.model. After the move, the old import no longer resolves and the fragment won't compile. I could leave a typealias or shim behind at the old path. But that keeps two names for one type, and the other callers are being updated anyway. So here I only switch the import and leave all usage of the type alone.

The rest of the set has to move together. That includes listener signatures, the Java loaders, and the classes that remain in base.model.media, which now need an explicit import because they are no longer in the same package. Other repackaged imports in neighbouring files also need checking, such as UILog, BaseFragment and YPNetUtils. I'd say a compile of the module is the real test. Callers outside these files probably still need a look.